The concierge enrollment screen in account options does not line up with the classes it depends on. It reads its navigation arguments, builds the terms of service and sets up its toolbar through names that the argument class, the shared view model and the toolbar binding do not provide, so the screen cannot be built or opened. Users need to be able to enroll in vehicle service concierge from the account options hub, with a phone number, and have the terms they accept saved. This flow should also be covered by a test.

Today the fragment reads its bundle in onCreate through AccountConciergeEnrollFragmentArgsFactory.parse to get the manifest and vehicleId. On submission it asks the shared view model for terms through buildTermsOfService(tos, status, contact). In view setup it hides the toolbar through toolbar.root and sets the title text on toolbar.postEnrollmentTitle. The argument class, the view model and the binding probably expose these under other names. The fragment is written against an API that does not match, and that blocks the concierge enrollment path from the hub.

I'm keeping the fragment's behaviour and changing only the references. Arguments come from AccountConciergeEnrollFragmentArgs.fromBundle. Terms come from createTermsOfService with the same three inputs. The toolbar root comes from rootView, still typed as ConstraintLayout, and the title view comes from title. I could add forwarding shims under the old names in the other classes, but that leaves two names for one thing. Pointing the fragment at the names that exist is smaller and clearer. The null-check message strings still mention "binding.toolbar.root" and "binding.toolbar.postEnrollmentTitle". They are only diagnostic text, so I'll leave them alone.

The ordering needs care. updateTermsOfService still has to run before saveTos, so the save sees the choices from this submission. Only the view-model call that produces the terms changes; the sequence around it stays the same. With no arguments bundle, manifest and vehicleId stay unset, as before. When there is a bundle, fromBundle is called twice on the same bundle, once for manifest and once for vehicleId. That is harmless, and I keep it as is. The manifest still goes through the not-null parameter check before it is assigned.

A test should start from the account options hub. It should wait until the concierge row is visible and the view model's terms manifest has been loaded, then click through to this fragment and enroll with a phone number. It should then check on the test backend that the terms were saved. That tests the argument parsing, the terms building and the toolbar setup together. The other test edits are probably needed for the suite to build: the new vehicle-info screen, the adapter's binding type and the error constructor call.